Adding a favourite location fails silently. If the server refuses the request, for example with a 401 because the session was forgotten after a restart, or if it can't be reached at all, the progress dialog never turns into an error and the user gets no explanation. The user should see a "Something went wrong." warning and keep the add-location form open so they can try again. A few other calls also choke on an empty response body. Change Password and Reset Password report success even when the server answers with an error.

In ApiCall, the add-location callback passes response.body() straight to new JSONObject inside a try. When Retrofit gets a non-2xx response such as a 401, body() is null. So the success path never runs and nothing tells the user what happened. onFailure for that call is an empty block, so a network failure does nothing either. The progress dialog just sits there. Report abuse, favourite-location fetch and the map address lookup parse the body the same way with no null check. The delete-location log passes response.body() straight to Log.i, which probably fails on a null message.

For add location, I want both failure paths to turn the existing progressDialog into a warning, using setTitleText("Error"), setContentText("Something went wrong."), setConfirmText("OK") and changeAlertType(WARNING_TYPE). The code already uses Utils.nullCheck with a tag elsewhere in the file, so I'll guard each onResponse with it and return early. I'm reusing the open progress dialog rather than creating a new one, so the user sees one dialog change state. The add-location fragment's own dialog is left alone, which keeps the form showing. What the confirm button does on a warning still needs a look, to make sure it doesn't also dismiss the fragment.

Report abuse just dismisses its progress dialog on a null body. Favourite locations and map address return quietly, since nothing is waiting on them visibly. For the delete-location log I'll wrap the body in String.valueOf so a null becomes "null" instead of a problem.

Change and reset password are subtler. They already null-check, but any non-null body counts as success, even a JSON answer whose error field is non-zero. I'll add a small private static helper that parses the body and returns true only when getInt(ERROR) is 0, and false on a JSONException. Adding it to the existing condition with && keeps the current failure branch for everything else. Putting it in one helper avoids repeating try/catch in both runnables. The add-location path already reads ERROR itself after parsing, so it doesn't need the helper.

Edge cases: a body that is non-null but not JSON. The add-location path still catches JSONException as before, and the helper treats it as an error. A missing ERROR key also throws JSONException, so that counts as failure too, which is the conservative choice.

The test should drive FavouriteLocationActivity to the "Add loc" fragment, reset the stub server so the next add gets a 401, and assert that the latest SweetAlertDialog is of WARNING_TYPE with content "Something went wrong.". Then it should confirm, sign in again, stop the server, tap add again, and assert the same warning while the fragment's dialog is still showing.